Opening the share dialog silently replaces the app's process-wide StrictMode VM policy with an empty one. That turns off every VM check for the whole app, including detection of file URIs exposed to other apps on Android 7 and later. The share dialog should leave the process's VM policy as it is.

In onCreate, ShareDialogFragment builds a default StrictMode.VmPolicy and installs it with setVmPolicy. An empty builder detects nothing, so the call disables every VM check across the process. It does not just relax a check for this dialog. The pattern is probably there to hide FileUriExposedException when a file:// URI reaches another app. ProfileFragment and AddPoiDialogFragment carry the same lines, and the camera intent in AddPoiManager is moving to FileProvider.getUriForFile, so the workaround is being dropped in all of them together.

The fix is to delete the two StrictMode lines and the now-unused import. I will not narrow the policy instead. I still need to look at the share code that follows, probably around MediaStore, to see whether it hands out a file:// URI. If it does, that needs a FileProvider content URI, because without the empty policy such a URI would throw on newer devices. A test should share a route and check that no exception is raised.